Across the app, snackbar calls pass a bare `0` as the duration, for example the "You can only pick up to %s items" and "Something Went Wrong" messages in the gallery picker. Nobody reading the call can tell how long the message stays up. Every snackbar should state its duration by name, and these messages should show for the long duration.

Right now `GalleryPickerActivity` calls `SnackBar.make` with a literal `0` in two places. One is the warning that appears when the user goes past `adapter.maximumMediaItemPick`. The other is the error callback after `hideLoading()`. A bare integer hides what duration is meant, and it makes it easy for one screen to drift from the others. I want every call to pass `SnackBar`'s own long-duration value instead.

I still need to check which value `SnackBar.LONG` holds and how `SnackBar.make` reads it. If it equals `0`, nothing the user sees changes. If it does not, some messages will stay up for a different time, and I should accept that on purpose rather than by accident. I prefer the class's constant to a local named constant, so every caller depends on one definition.

The same `0` pattern appears in `OrgNameV2Activity`, `EditProfileActivity`, `PhotoViewActivity`, `FilterTaskViewModel`, `WriteCommentActivity`, `DetailTaskActivity` and probably others. So I should search the whole project for `SnackBar.make` calls and fix them together. Where calls can be intercepted, a test should check that the duration passed is the long constant and that the message text is unchanged.